Several chat and list view holders import the generated view-id class under the alias ViewIds, yet the same files reach drawables and colors through R. One resource class ends up with two names, so it is harder to read and to search for where an id is used. I want every view-id lookup in these holders, starting with the chat reply row, to use the same R.id form as the rest of the code. Layout behaviour must not change: the same views are found, and the same visibility, text, images and click handling apply.

The reply view holder sets up its row in updateViews. It first hides the top and bottom message bars and the attachment container. It then picks a bubble background and nickname styling from data?.messageType, loads the avatar, and shows the attachment image only when imagePath is non-empty. After that it sets the like state, like click, date, message text and like count, hides the bubble when the message is null or empty, and wires the avatar click. Every one of these lookups goes through ViewIds, an import alias of com.peldenix.talvaren.R.id. Meanwhile R.drawable.background_qna_chat_answer_reply, R.color.color_002bff and similar references in the same function use R directly.

The alias adds nothing. It points at the same generated class, so ViewIds.tv_chat_reply_nick_name and R.id.tv_chat_reply_nick_name are the same integer. The cost is inconsistency: a reader meets two spellings for one resource namespace, and a search for R.id.layout_chat_reply_bubble misses this file. The same alias appears in the send-message holder, the receive-message holder and the lecture search adapter, so the cleanup should be applied across them rather than leaving a mix.

I could make the alias the standard everywhere instead. That would push the odd name into more files, and drawables and colors would still go through R, so it does not give one form. Moving these holders to view binding, or caching the views once instead of calling findViewById on every bind, would be a larger behavioural refactor. This holder calls findViewById twice for iv_attachment_image and for iv_chat_reply_message_like, and several times for layout_chat_reply_bubble. That is worth cleaning up, but it is a separate concern, and mixing it in would make this change hard to review as purely mechanical. So I drop the alias import and rewrite each ViewIds.x as R.id.x, keeping every call and its generic type as they are.

Some details have to survive exactly. The nullable lookups on tv_chat_reply_message, tv_chat_reply_message_like_count and the second avatar lookup use ?.apply, and that stays. The others use plain .apply, and that also stays. R already resolves in this file, because unchanged lines use R.drawable and R.color, so removing the alias needs no new import here. The other holders import com.peldenix.talvaren.R explicitly, so they are covered too. Any ViewIds reference I miss becomes a compile error rather than a silent fault, which makes the edit easy to verify. The avatar click passes the avatar's own id so the listener can tell it from a like tap, and the avatar id is referenced by name when it is looked up, so the rename has to reach those lookups as well.

Beyond the four files I know about, I still need to search the project for any other file importing R.id as ViewIds, and convert those in the same way so the alias disappears completely. I should also check that nothing else, such as a shared test helper or another module, depends on that alias name.

Since the resolved ids are the same, the main check is that the project compiles with no remaining ViewIds references. A binding test for the reply holder would be worth having as a guard. It should confirm that a model with an empty message hides layout_chat_reply_bubble and that a later rebind with text shows it again. It should also confirm that a non-empty imagePath shows layout_chat_attachment_image, that isLike true selects the like icon while null leaves it unselected, and that each messageType picks its bubble background.